The click listeners show the "No picture" toast using raw integer literals for its duration and gravity. Those bare numbers are hard to read and invite mistakes. The calls should use Android's named constants, so the code says what it means and behaves exactly as it does now.

When there are no photos, ExposurePictureClickListener builds its toast with Toast.makeText(..., 1) and then calls setGravity(17, 0, 0). The comment next to it already reads these numbers as a long toast centered by gravity 17. Only the literal values carry that meaning, so 1 should become Toast.LENGTH_LONG and 17 should become Gravity.CENTER. I need to import android.view.Gravity, because the file imports Log, View and Toast but not Gravity. The visibility calls in this file already use View.VISIBLE and View.GONE, so nothing else here needs touching.

The same literal pattern probably appears in the sibling listeners. Those include the delete listeners, HairdensityPictureClickListener (raw 0 and 8 for visibility), and MeasureTouchListener (action 0 and toast duration 0), so I'll fix them together to keep the code consistent. Behavior must not change. A test should check that the toast is still long and centered, and that startZone is visible with pictureZone gone.